The market response parser converts quote lists from several response types, including plain stock lists, custom stock lists, per-industry stock lists, stock-to-block lists and option stock lists, through three separate conversion helpers. These probably differ in small ways, so the same quote can come out with different fields depending on which request fetched it. We want every one of these responses to produce MarketData headers through one shared conversion, so that quotes look the same whatever request fetched them.

Today the parser picks a converter per response. parseType2StockRsp, parseCustomType2StockRsp and the per-code loop over mStockList call MarketDataConverter.toStockList. parseStock2BlockRsp calls toBlockList on vBlock, and parseOptionStockListRsp calls toOptionStockList on vStock. Each result is passed to setHeaders. Three helpers that build the same MarketData type will probably drift apart over time, and any field one of them fills and another skips shows up as a visible inconsistency in the UI. I want all five call sites to go through a single toStockQuotes entry point. I am not adding a flag that chooses behaviour per caller, because that would keep the split alive under a new name.

Because vBlock holds a different element type from vStock, toStockQuotes needs an overload or a shared path that accepts block entries. Before I drop toOptionStockList I also need to check whether it set anything option-specific that the shared path must keep. Everything around the calls stays as it is: setResultCount still reads iTotalNum, the per-industry loop still checks itemList for null and then stores the industry code in each item's remark field, and the failure branches are untouched. Any other callers of the old helpers still need a look.

Tests should check that each of these responses yields the same MarketData fields for the same input quote. They should also check that the industry items still carry their code in remark, that null or empty lists behave as before, and that the result count still matches iTotalNum.